The Convert button in the main window does nothing: after adding .vcf files to the tree and choosing a destination folder and an output format, clicking it produces no files. Users expect one CSV per input file in the chosen folder, in the selected layout (Google, Yahoo, iCloud or plain CSV), honouring the existing options for empty columns. The window should stay responsive and show progress during the conversion, then report how many contacts were written. Missing input files or a missing destination folder should produce a clear prompt instead of silent failure.

Right now the frame builds btnConvert and places it, but never attaches a listener, so the main action of the tool is dead. The other parts already exist: the tree under root holds the added files as File user objects, textField holds the destination, list holds the format name, and read(File) returns a file's contacts or null after telling the user it could not be read. The converter interfaces fill a String[] per contact. Nothing ties these pieces together or writes anything to disk.

I'll add a convert() method and wire the button to it with a lambda. It walks root.preorderEnumeration() and keeps only user objects that are Files and isFile(), which skips folder or label nodes. If that list is empty, or the trimmed destination text is empty or not a directory, it shows a message and returns. Otherwise it starts a worker thread and then shows the modal Scanning4. The thread has to start before setVisible(true), since that call blocks. When the work finishes, invokeLater disposes the dialog and reports the contact count, the format and the destination path.

For the file format I need column headers in the same order as each converter's indices. The most direct fix is to give each converter a static columns array next to the code that fills it, rather than keeping a separate table in the frame. The Google and Yahoo writeData2 methods and iCloud's seven-argument writeData already take an arrlist of column names and a dataNew list, and they prune empty columns themselves based on the checkbox. So I pass a fresh copy of the columns for every contact and write whatever comes back. ConvertCSV only has the two-argument writeData, so for plain CSV I do the pruning here: I walk the data array from the end and drop a column when its value is null and rdbtnNewRadioButton_1 is selected. ConvertCSV.columns still needs a look to confirm it lines up with that method.

Because pruning depends on each contact, two cards can produce different headers. I write a header row whenever arrlist differs from the previous one, so with pruning off it appears once at the top. Values that contain a comma, a quote, CR or LF are quoted, with inner quotes doubled. Rows end in CRLF and the file is UTF-8. The output name strips a trailing .vcf, case-insensitively, and adds .csv. A file that read() rejects is skipped, and an exception while writing one file is reported without stopping the rest. Progress goes to sc.setLabel1 through invokeLater, since the loop runs off the event thread.

A few other things move with this. I'm switching VCardReader and Ezvcard.parse to take the File directly instead of file.toPath(), probably to match the overloads the bundled ezvcard version offers. That needs checking against the library on the classpath. In the Google converter, the photo column at index 27 should only be filled when nothing has set it yet.

Tests should pin down the quoting in writeRow: plain values, embedded commas, quotes and newlines, and null written as empty. They should check that one .csv per input appears with the stripped base name and that the header is written exactly once when pruning is off. They should also cover the plain-CSV pruning path, where the header and the values stay aligned. Finally, the returned count should equal the number of contacts written, and an empty tree or a bad destination should create no files.